In the category tab, the "全部" (all) entry on the left list carries the placeholder id "0". Every place that sends a sort request has to remember to turn "0" into "all": the default, price and popularity sort buttons and the category loader in SortFragment. This duplicated translation is easy to miss whenever a new request path is added, and a miss sends "0" to the server instead of "all". The id stored for "全部" should already be the value the request expects, so every path sends it unchanged.

Today, when the category response arrives, TabSortFragment puts "全部" at position 0 of categoryNames and "0" at position 0 of categoryIds, then appends the ycats. Three branches of onClick check whether categoryIds.get(selectedIndex) equals "0" and, if so, call setCategory("all"). Those are the default sort, the sortType 3 branch and the popularity branch (sortType 5). One is an if/else and two are ternaries. SortFragment repeats the same check on ycatMongoId before it calls setCategory. The placeholder only exists to be translated back, so the mapping is spread over four places.

I'll store "all" directly as the id for the "全部" row. Then every branch passes categoryIds.get(selectedIndex) straight to setCategory, and SortFragment passes ycatMongoId as is. The other option is to keep "0" and move the mapping into one helper. That still leaves a fake id that every new caller has to know about, so using the real request value is simpler. Positions still line up, because entry 0 of both lists is still the "全部" row. I'll update the comment that describes this alignment.

Edge cases: anything else that compares a category id to "0" or passes "0" to SortFragment would now break. I should search the project for such comparisons, and for how SortFragment gets its ycatMongoId, since it probably arrives from this list. I'm also assuming no real ycat_mongo_id equals "all". A test should pin down that choosing "全部" and pressing each of the three sort buttons sends category "all", and that choosing a real category sends its mongo id unchanged.